The view_list tests check each row's background colour by repeating the same cast-and-read expression every time. The checks test for white on an unticked item and green on a ticked one. The repetition is noisy and makes the tests harder to read. We want one short readable way to ask "what colour is row N of this list" and want every colour assertion in the test class to use it. The tests should keep checking exactly what they check now. In the language test, the category check should read the category from the same first row as the item check, not from the whole screen.

Today ViewListTest reads a row's background colour by fetching the TableRow with row(list, index), casting getBackground() to ColorDrawable, and calling getColor(). This expression appears in several tests. They check that the row at index 2 starts white, that the row at index 1 turns green when ticked and back to white when unticked, and that the row at index 0 is white after the uncheck button. Each copy repeats the cast. That clutters the asserts and spreads the assumption that the background is a ColorDrawable across the file.

I'll add a small private static helper next to the existing row/answer helpers. It takes the view_list and an index and returns the colour int. Every assert then becomes assertEquals(Color.X, colour(list, i)). Using the list and index, rather than a TableRow, matches how most call sites already look. In the first test a local row variable is also used for the cell checks, but calling the helper with index 2 yields the same row, so behaviour does not change. The ClassCastException on a non-ColorDrawable background still surfaces as before, now from one place.

In LanguageTest, the category assertion currently uses text(list, R.id.category5), which searches the whole activity. I'll read category5 from the first-row TableRow like the item check does, so both values come from the same row. No new tests are needed. The existing asserts keep pinning down white, green and white after the refactor.